The list item binding that shows a question's URL, title and subtitle depends on helpers whose names are unclear (f_2 for its click listeners, c_2.l for setting text). They sit in packages that have nothing evident to do with data binding. Its observable and listener imports also come from packages that do not match the ones the other bindings use. This makes the class hard to read, and it will probably stop building once those packages are cleaned up. It should use the project's shared click-listener, text-binding, observable and text-change types, with the same click and text behaviour as today.

Right now the binding keeps five listener fields of type f_2. The constructor builds each one with a view id, 1 and this, and a comment ties each id to an onClick case, for example 3 on backButton calling onBackClick. In executeBindings the URL, title and subtitle are written through c_2.l. That happens under the masks 193, 224 and 196. The observables come from a bare databinding package, and TextChangeListener comes from listener. Neither name tells a reader what the call does or whether it is meant for binding.

The sibling bindings, such as PlanDetailBinding2, PurchaseItemBinding and CardActionBinding2, are moving to one shared set of types. Those are app.binding.callback for the click listener and TextChangeListener, app.observable for ObservableBoolean and ObservableString, androidx.databinding for Observable, and TextViewBindingAdapter.setText for text. This class has to match them, or it ends up as the only one still using the old helpers.

I want to keep the change as small as possible. The listener fields keep their names and get the shared OnClickListener type. I pass the same arguments (id, 1, this), so every id still reaches the same onClick case. The dirty-flag masks and the requestRebind call in the constructor stay as they are, so the first pass still attaches the listeners and binds all six fields. I could call setText on each TextView directly, but I'd rather use the binding adapter. It is what the other bindings use, and it probably skips the write when the text has not changed, so it does not disturb the view. I assume c_2.l did the same, but I still need to check that null values behave as they did before.

One thing still needs a check. The class implements TextChangeListener, which now comes from app.binding.callback. That interface has to declare the callback that OnClickListener invokes with the same signature this class's onClick already implements. If it doesn't, clicks would not compile or would never reach the switch. The branch under mask 194 stays as it is.

A test should build the binding and run the first executeBindings. It should check that every clickable view has its listener and that urlText, titleText and subtitleText show the view model's values. Clicking backButton should land in onBackClick. Changing only the URL observable should rebind urlText and leave the other texts alone. A null value should also be checked so it behaves as it does now.